The lifecycle tests do not check everything they claim to. The reset test stops waiting as soon as a config fetch is started. Reset also clears the content manager's geofence rules, and that happens last, so the test never confirms the rules were reset. The Bluetooth toggle test never confirms that turning Bluetooth off starts no service. Both tests should check these steps.

Right now the reset test calls sdk.reset() and then awaits until nextStartedService(ConfigFetchService.class) returns something non-null. Reset probably finishes by replacing mCurrentGeofenceRules on mContentManager, and that happens after the fetch service is started. So the await can return before reset is done, and nothing checks the rules. I'll grab the rules object through field() before calling reset, and await until the reference is different. That waits for the final step, so the region count check after it no longer depends on timing. Because the await no longer consumes the started service, I'll assert afterwards that nextStartedService(ConfigFetchService.class) names ConfigFetchService, which keeps the rescan check. I compare by identity rather than content because a reset rule set could be equal to the old one.

In the Bluetooth test, I'll add assertNull(nextStartedService()) after the STATE_OFF broadcast and idle(). This pins down that only STATE_ON starts ConfigFetchService. It also makes sure the later assertion reads the service from the ON broadcast and not one left over from OFF.